When a server answers with an error status and a body, the HTTP helper methods never return that body. The request ends up on the failure path instead, so callers and logs lose the server's error message. Error bodies should be read and returned, while successful responses keep working as they do today.

In three places the helper reads the connection the same way. It calls getErrorStream on realResponse and then always calls getInputStream before checking which one to use. For an error status, HttpURLConnection's getInputStream throws an IOException. That exception fires before the `if (inputStream != null)` branch can run inputStream2String on the error stream. So the error body is never turned into the result, and control probably jumps to whatever exception handling surrounds these blocks. The existing comment even says the error stream is non-null only when the server answered with an error that has a body.

The smallest fix is to ask for the input stream only when getErrorStream returned null. Otherwise temp1 or temp is null, and the later branching stays as it is. I could reorder the logic around a check of the response code instead. But the code already keys everything on the error stream being null, so keeping that as the single test avoids changing behaviour elsewhere. One edge case still needs a look: an error status with no body gives a null error stream, so getInputStream is still called and still throws, the same as now. The same edit is needed in all three methods. Tests should pin down that a 4xx or 5xx response with a body returns that body as the result, and that a 200 response still returns its normal body.